The checkbox drawer only accepts animated floats for the check and cross progress, so a caller that holds those progress values as plain observable state cannot pass them in. The drawer should take any state value for both progress inputs, like it already does for colors.

ShapeDrawer today takes startValue, endValue and colorState as ValueState, but progressA and progressB must be AnimatedFloat. In the drawing branch it casts them back to AnimatedFloat as checkProgress and crossProgress before reading them. This ties the drawer to one animation type. A caller that computes progress some other way, such as a derived or directly set state, has to wrap it in an animation just to satisfy the constructor. I want to widen both the constructor parameters and the casts to ValueState, the same kind already used for the colors.

Since the fields are stored as Object and cast at the draw site, the constructor signature and the two casts have to agree, or the draw fails with a ClassCastException. I still need to check that the values are read only through the ValueState accessor in that branch, and not through any method specific to AnimatedFloat. Every call site of this constructor, probably in the checkbox composable, needs a look so it passes ValueState. A test should draw the checked and indeterminate states with plain state progress values and confirm nothing throws.